The game row blocks (row one and row two) and the video platform video mapper cannot be provided today. Their bindings, ids 418, 419 and 652, sit in a holding area marked as waiting. The row bindings point at class names that no longer resolve, so a request for them ends in the AssertionError default. Screens that show game rows or video platform videos need these mappers. The goal is for all three ids to resolve to working mappers wired to the current game item mapper, tracking and condition mappers.

Right now ids 418 and 419 live in a waiting block. It carries the comment "cannot find symbol class GameRowOneBlockMapper" and the same for GameRowTwoBlockMapper. Those entries build the old classes from a GameItemMapper taken from gameItemMapperProvider plus the TrackingMapper at provider387. Id 652, VideoPlatformVideoMapper, waits too, because it reads SingletonCImpl provider384 (BlockMapper), which was listed as a waiting binding. None of these ids is reachable from the live switches, so asking for them throws AssertionError.

For 418 and 419, I am not renaming the old entries. I am adding cases to get400To499 that build BlockGameRowOneMapper and BlockGameRowTwoMapper. Each takes the BlockGameItemMapper from provider752, the TrackingMapper from provider387, and a third dependency, the conditions ConditionMapper from provider923. I still need to check that those constructors really take these three arguments in this order, and that providers 752 and 923 are live with the expected types. Case 652 goes into the range that already serves VideoPlatformProgramMapper, with the same two arguments as before, BlockMapper and TrackingMapper. Since the program mapper in that range already reads provider384, that binding is probably resolved now. The waiting copies have to be deleted so no id is declared twice, and gameItemMapperProvider may then have no readers left, which is worth checking.

A test should resolve ids 418, 419 and 652 through their switch functions and confirm each returns the right mapper type without an AssertionError. It should also confirm that the row mappers receive the singleton instances from 752, 387 and 923.